Printing a GST 3-inch POS receipt with MRP crashes when a sale line has no MRP rate or no quantity stored. The null check on those columns runs only after the value has already been used, so it never guards anything. Lines with missing MRP or quantity should print with an MRP of zero instead of aborting the print.

In the print loop, the tests on MRPRate and sQty call `rs.getString(...).toString().isEmpty()` first and only afterwards compare with null. A null column therefore throws a NullPointerException before the null test is ever reached. The && evaluates left to right and short-circuits, so putting the null comparison first fixes both conditions without restructuring them. Further down, MRP is also read a second time straight from MRPRate with `Float.valueOf`. That read ignores the guarded value and would fail again on a null or empty column. The guarded block already sets MRP just above, so I drop the second read and let the multiplication use that value.

There is a leftover I still need to look at: `Qty` is still taken from `rs.getString("sQty").toString()`. A null sQty would still throw there, even though MRP_Qty is now guarded. A test should print a line with a null MRPRate and expect an MRP of 0. It should also print normal lines to confirm that MRP_Total matches MRP times quantity.